The two-tab row on the lanrotia analysis screen ("分析" and the filter tab, shown as 滤镜 or 濾鏡 by Chinese variant) reaches material3's Tab through an internal, suffixed JVM entry point with hand-packed default and flag arguments. It also builds its list with an unclear utility class. This ties the screen to one exact Compose build, so a library update can break compilation or the defaults. The tab row should go through the normal Compose API and the Kotlin standard library. It should look and behave the same: same labels, selection styling and click handling.

Right now TabLambda builds the two labels with u1.t_2.v and calls u1.t_2.z when the index overflows. Both are helpers whose purpose is unclear. For each tab it works out isSelected and the remembered unselect handler. It then calls TabKt.Tab_bogVsAg with positional placeholders (null, false, 0L, 0L, null), a rememberComposableLambda keyed 277775920 that wraps TabItemContent, and the literal masks 0xC00000 and 124. The 124 mask encodes which parameters take their defaults. Any change to Tab's parameter list or to its suffixed name silently breaks this call.

Keeping rememberComposableLambda in Java is still workable. Some other Java call sites elsewhere only need casts to Function2. The problem for Tab is the default-parameter mask. So I'll add a small Kotlin @Composable wrapper in the same package that calls Tab(selected, onClick) and invokes TabItemContent in its content. Java then passes only index, selection, the click handler, the two colours, the text, the composer and a changed value of 0. The list and the overflow throw switch to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, and the now-unused TabKt and ComposableLambdaKt imports go away.

The colours cross the boundary as Long and are rebuilt with Color(value.toULong()). I still need to check that selectedColor and unselectedColor really hold packed Color.value longs and not ARGB ints, or the tabs will render with the wrong colours. A test should confirm that both labels render, that the chineseVariant choice holds, that the selected tab gets selectedColor, and that clicking a tab runs its handler.